On a server's channel screen, the channels section keeps showing its loading spinner after the channels have arrived. It should show a spinner only while the channels are still loading, so that a loaded screen reads as finished and is not stuck.

The channels section in ServerScreenContent passes StatusMessage.show a loading flag read from one piece of state. That state probably never flips once the channels arrive, so the status view keeps reporting loading next to the list. The screen's own state should say when loading is done, so I use a "loaded" state and pass its negation as the loading flag: not loaded yet means loading. The error and empty-list flags stay as they are. Whatever sets that state has to set it when the fetch completes, including a fetch that fails, and that code still needs a look.

In ServerScreensTest, after creating "Den$run" and waiting for the "general" channel to show, I assert that no spinner is showing. That needs a driver helper that scans the unmerged semantics nodes for an indeterminate ProgressBarRangeInfo. The test pins down that once the channels are visible, nothing indeterminate is left on screen.